On the account screen, the phone and e-mail rows are display-only: tapping them does nothing. Users can change their nick from that screen but have no way there to bind a phone number or change the e-mail. Tapping either row should open the screen that binds or changes it.

AccountActivity currently wires up only two rows. Tapping the nick opens AccountNickEditActivity, and the logout row calls LoginManager.getInstance().logoutByType(). The phone and e-mail TextViews show values, but nothing is attached to them. Binding screens already exist. MobileBindActivity.launch takes the current mobile number and a request code. I'll pass 4121, which probably needs checking against whatever that activity expects. EmailReBindActivity.start takes the current e-mail. Reusing these is better than building new editors the way the nick editor was built.

The user can be null, so I read getMobile and getEmail through the safe-call operator and fall back to an empty string. An unbound phone then still opens the bind flow. The class comment needs to describe the new taps. A test should tap account_info_phone and account_info_email and check which activity starts next, plus the case where the user has no phone bound.